After a playlist manager is cancelled, a LOAD sent to it is still partly acted on. The manager reports the load as cancelled, but the audio service has already been handed the loaded playlist and may play it. A cancelled load should be discarded completely: no playlist should reach the audio service. A fresh manager started afterwards should still load the same file normally and pass it on. The tests should cover this for every screen's manager.

In the load path of Audio533355_PlaylistManager, the loader reads the file with readPlaylist, marks the status FRESH, and calls AudioService.onPlaylistLoaded right there. Only later does the caller assign currentPlaylist and broadcast PLAYLIST_LOADED, and that is probably where cancellation is checked. So a cancelled manager still notifies the audio service even when it answers with an error. The cause is the timing of the notification: it fires on a successful read instead of on a load that is actually accepted. I will move the call into the branch that assigns currentPlaylist, after that assignment and before the PLAYLIST_LOADED broadcast. That puts the audio service on the same condition as the broadcast. Checking the cancel flag inside the loader as well would duplicate logic the caller already owns. The other managers probably have the same ordering and still need a look.

In the test, I will extend expandSaveAndLoad so every screen is exercised. After the cancel, the helper saves a small playlist with a per-screen id and sends LOAD. It then asserts an ERROR broadcast with status CANCELLED_LOADING and that played(id) is null. Next, it removes and destroys the cancelled service so the runner builds a new one, loads the same file again, and expects PLAYLIST_LOADED with played(id).id matching. That confirms the move doesn't suppress normal loads.